When a gift is sent to several users at once from the live room, every success reports the first selected user as the receiver. If the owner and I both get a Soda can, the callback names the owner twice and never names me. Anything built on that callback, such as the gift message in the room, credits the wrong person. Each successful send should report the user it actually went to, in the order the users were picked. A test should prove this with two receivers.

In GiftSendObserver, onNext first decrements remaining.element. The comment there notes the callback already sees the reduced count. It then calls onGiftSent with users.element.first() no matter which send just finished. With one receiver that is right. With several, every success names the head of the list. The observer already tracks the count, so the receiver can be derived from it instead of kept in a separate cursor. The count probably starts at users.element.size. After the decrement, the index of the user just served is size minus remaining minus one. For two users that gives 0 and then 1.

Reading the index straight from the counter keeps the change to a single line and adds no new state. It does rely on results arriving in the same order as the list. I still need to check how sendGiftToUsers issues its requests, since out-of-order or parallel calls would mislabel receivers. I also need to confirm where remaining is set up and whether an error path lowers it. If it does, later successes could shift to the wrong index.

The test runs in the existing LiveDetailActivityTest. It opens a room as account 13800000004 and waits until the seat list shows "房主" or "离线". It takes the first live user (the owner) and the local user from RoomDetailViewModel, and the first item from SodaApi2.getLiveGoods(). Then it calls GiftViewModel.sendGiftToUsers with a callback that records each user and returns Unit.INSTANCE, passing null for the remaining arguments. It waits for two callbacks and asserts the recorded list equals the two chosen users in order. This pins down that each success names its own receiver, in sequence.